After the scan dialog on the tool details screen is closed, by the cancel button or by pressing back, some of its scan state lingers. A later scan can then still be accepted, or the previously chosen booking type can be reused. Closing the dialog should fully reset the scan state.

Right now onCancelScanClicked sets isShowingScanDialog to false and posts CloseScanFragment, but it leaves acceptScan and selectedBuchungsTypAfterScan untouched. The back handler is worse. When isShowingScanDialog is true it posts CloseScanFragment and returns true, yet it never clears isShowingScanDialog. So the next back press would probably still be treated as a dialog close. Also, a late scan result could still pass the acceptScan gate and be booked with the stale booking type.

I'll make both exit paths do the same reset: clear isShowingScanDialog, call acceptScan.set(false), and null out selectedBuchungsTypAfterScan before posting the close event. A shared helper would avoid the duplication, but it is only three lines in two places, so inline is fine for now. Opening the dialog again presumably sets these values fresh; that still needs a check.

A test should close the dialog by cancel and by back. It should then assert that acceptScan is false, that the booking type is null, and that a second back press is not consumed by the dialog branch.